Handler documentation across the app describes message codes as bare numbers such as 1009 or 1023, while the code sends and switches on named Config constants. Readers cannot search from a comment to the code it describes. The comments should name the constants instead.

In ChooseThemeActivity, the javadoc on mHandler says code 1023 reloads the background from Config.picpath. The SetName doc says OK sends 1009 to addsceneHandler. Elsewhere, the code itself already sends Config.CMD_FINISH, as NoDeviceActivity does. So the comments describe the same messages in a second vocabulary. That drifts silently if a value changes, and a search for the constant's name never finds the comment. I will write CMD_ADDSCENE_BACKGROUNDD and CMD_FINISH in these comments. I keep the odd spelling of the first name as it is, because the comment has to match the identifier and not a tidied form. I will not put the numbers next to the names, since that would bring the drift back.

Before rewording, I need to confirm in Config that each name really holds the value the old text gave. In particular, CMD_ADDSCENE_BACKGROUNDD has to be 1023, and CMD_FINISH has to be 1009. Code 1014 stays numeric here. I should probably check whether Config has a name for it as well. The same rewording applies in the other activities: the MoreActivity reset, name and checksum codes, the RulelistActivity rule codes, and FeedActivity's POST_FEEDBACK. Only comments change, so behaviour stays the same. A grep for the leftover four-digit codes in comments is the useful check.